Several minigame classes keep the result of checkTenPointStep() in fields whose names suggest something else, such as "flashPending", "runPressed" and "isPressed". The result really decides whether the game speeds up. The names should say what the flag does, and the games should behave exactly as they do now.

In TapTutorial2 the field flashPending stores whatever GameScene.cyclingScore.checkTenPointStep() returns each update. When it is true, the code makes moveStep positive and adds one to its magnitude, and the comment says the animation advances twice that frame. Nothing here flashes, so the name misleads. TreadmillLevel and PullupsGame have the same pattern with runPressed and isPressed, and nothing is being pressed there either. I want one clear name, speedUp, used the same way in all three games so they read alike.

This is a pure rename. The field is private and written just before it is read in the same update, so only those two uses change and behaviour cannot change. Nearby renames in the other files, such as labelWidth to labelHeight and checkTreadmillTuts to checkPullupsTuts, need their callers checked so nothing still refers to the old names. There is no new behaviour to test. A build plus a quick play check that the speed still steps up every ten points is enough.